Every screen that sends a `companyId` has to cast `UserManager.getInstance().getUserInfo(...).getData()` to `UserEntity` before it can read the company id. This is repeated across fragments, activities and popups, and the compiler cannot check it. The stored user info should come back already typed, so callers read the company id directly.

In this fragment, both the paged list request and the `submitCustomerBill` call build `companyId` the same way: `((UserEntity) UserManager.getInstance().getUserInfo(activity).getData()).getCompanyId()`. The cast is needed because `getData()` on the returned wrapper is probably untyped. The same expression appears in many other screens. So the cause is the return type of the user-info accessor, not anything in this fragment. I'll fix that at the source by making `getUserInfo` return the wrapper typed to `UserEntity`. Then every call site can simply drop the cast.

One alternative is a `getCompanyId()` helper on `UserManager`. It would still hide an unchecked cast inside. It would also not help callers that need other user fields.

Null handling is unchanged. If `getData()` is null, the call still throws, just as it did with the cast. The `UserEntity` import here may become unused and should be checked. Every other caller of `getUserInfo` also needs its cast removed. Verification is mainly that the project compiles. Beyond that, both requests should still send the same `companyId` value.